The view-binding classes in the app do not use the standard AndroidX ViewBinding library. Each one depends on its own in-project holder interface and lookup helper, and these come from packages with differing names across the binding classes. The classes also read view IDs from an R.ViewIds holder where R.id is expected. As a result the bindings do not interoperate with code written against the AndroidX ViewBinding contract, and they are inconsistent with one another. The goal is for the skill-row binding, and its sibling bindings, to use the stock AndroidX ViewBinding types and the normal R.id identifiers. Lookup behaviour and missing-view reporting should not change.

ItemSkillConnectBinding currently implements RootHolder from a viewbinding package. It finds each child with ViewFinder.findChildViewById and takes its IDs from R.ViewIds. The bind logic runs in a labelled missingId block. The id variable is set before each lookup, and any null result breaks out, so id names the first missing view in field order. The root is cast to RelativeLayout instead of being searched for. viewRecentSeparator is typed as plain View and only checked for presence. None of this logic is the problem. The problem is that the helper types are bespoke and named inconsistently: other bindings import binding.*, viewbinding.* or m6.*.

The plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and to read every ID from R.id. The AndroidX helper is generic in its return type, so the typed local assignments here still compile without casts. I am not changing to a required-view lookup that throws, as ActivityMyPostListBinding's old findRequiredView name suggests. That would bypass the missingId break and change how the error is reported. Keeping null checks with the labelled break preserves the "first missing ID" message that comes after the block.

The same swap has to happen in the sibling bindings. These include ActivityUserDetailsSnBinding, ActivityMyPostListBinding and FragmentUserDetailsBinding. Where they imported R.ViewIds directly, that import goes. FragmentUserDetailsBinding's Javadoc mentions the RootHolder contract and needs the new name. Probably the ViewBinding dependency needs to be present in the build, and the R.id names need to match the layout resource IDs; both still need a look. A test should bind a layout that lacks one view, for example skillName, and check that the reported ID is that one. It should also check that a complete layout binds with all fields non-null and that getRoot() returns the root.